Waves that the detector treats as the same wave are sometimes not found in hash-based collections. When a wave's bullet power carries floating-point noise (for example 0.1 + 0.2 versus 0.3), equals says the two waves match, but a HashSet lookup misses. Tracking and removing waves this way then fails silently. Equal waves must always be found in hashed sets and maps.

The comparison between waves evidently tolerates tiny differences in power: 0.30000000000000004 counts as 0.3. The hash side probably does not. If hashCode mixes in the exact bits of the power double, two waves that equals calls the same can land in different buckets. HashSet.contains then returns false and the equals/hashCode contract is broken. The fix belongs wherever MeleeWave or DetectorWave define these methods, and that code still needs a look to confirm how power feeds in. Rounding power before hashing looks tempting, but it fails whenever two near-equal values straddle a rounding boundary. The sounder choice is to leave power out of the hash entirely and hash only the fields that equals compares exactly, such as the fire time, source and enemy. The cost is a few extra collisions between waves that share those fields but differ in power, which is rare and harmless.

The test should pin down the exact case: build a DetectorWave at DROP from a fixed source with power 0.3, put it in a HashSet, and assert that a second wave identical except for power 0.1 + 0.2 is found. Both waves must use the same DetectorEnemy so that only the power differs.